The skin preview cell in the home module is hard to read and maintain. Its view lookups go through a separate resource-holder class instead of the app's own generated resource IDs. Its thumbnail loading relies on unclear single-letter Glide types, so nobody can tell from the code what transformations are applied. I want this cell to use readable resource references and a readable image-loading call, in line with the other preview cells being tidied the same way. The visible behaviour must not change: the same views are bound, and the thumbnail is still center-cropped with 5dp rounded corners.

Today `initViews` looks up `iv_preview`, `ll_container`, `iv_skin_music`, `iv_skin_animation` and `iv_delete` through `HomeResources.IdRes`. It then widens the delete icon's touch area by 24dp using `ViewUtils.expandTouchArea`. The thumbnail is loaded with Glide from `getThumbUrl()` and passed through `new h().b(new g(), new t(...5.0f dp))`. The names `h`, `g` and `t` are unclear. From how they are used, they are probably a request-options object with a multi-transformation call, a center-crop and a rounded-corners transformation. `SkinSelectionItem` already imports Glide's `RequestOptions` and `RoundedCorners` by name, so the readable API is clearly available in this project.

I'll switch the lookups to `R.id.*` directly and drop the `HomeResources` import. Before that, I need to check that the layout this cell inflates really declares those five IDs under those names. The `HomeResources` fields probably alias them, but I haven't confirmed it. For the thumbnail I'll use `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. I'm not writing a local helper, because the library call is self-explanatory and matches the sibling cells. The argument order matters: the image is cropped first and the corners are rounded afterwards, so the corners land on the final visible rectangle. The corner radius stays `DensityUtils.dpToPx(getContext(), 5.0f)`.

The same rewrite is happening in `GifPreviewItem`, `ImagePreviewItem`, `SkinSelectionItem` and `MineFragment`. Once nothing references `HomeResources` any more, it may be removable, but that needs a look across the whole project. A test, or at least a manual check, should inflate the cell and confirm all five views are non-null. It should also confirm the delete icon is still tappable in its widened area. Finally, it should check that a loaded thumbnail appears cropped with rounded corners, exactly as before.